The controller's field holding the account manager is named `subscriptionHelper`, though it only answers whether the user is signed in. The callback passed through the startup login check is named `onCheckag`, which means nothing, and the doc comments repeat that name. NavigationManager has the same problem: its AccountManager2 field is `settings` and the constructor parameter is `settings2`. Anyone reading the startup invite and login flow or the route code has to guess what these hold. Please give them names that match their type and purpose. Behaviour must not change.

In MainFragmentController the field typed AccountManager2 is called `subscriptionHelper`. It is assigned from `AppComponentHolder.getComponent().getAccountManager()` and used only for `isSignedIn2()` inside `requireLoginOr`. The Runnable that `requireLoginOr` receives and passes on to `onLoginPrompt` is called `onCheckag`, and both doc comments quote that name. The code itself shows the role of that Runnable. It is the continuation of the startup checks, and it runs in every branch: after the confirm dialog through `onLoginPrompt`, after the social fragment is added, and in the plain else branch. So `next` describes it, and `accountManager` describes the field because it matches both the type and the getter that supplies it.

NavigationManager has the same mismatch. Its field is `settings` and its constructor parameter is `settings2`, but the value is an AccountManager2 and is used for `isSignedIn2()` in `reloadRoutes` and `getUserId()` in `createRoute`. I will rename both to `accountManager`. Because the parameter and the field then share a name, the constructor assignment has to stay qualified as `this.accountManager = accountManager`. Without `this.` the parameter would just be assigned to itself.

This is only a rename, so I will change every reference in one go and rewrite the comments so they name `next` instead of `onCheckag`. All of these names are private fields, a private method parameter, or a constructor parameter, so callers should not be affected. I still need to search the project for any reflection or string lookups of `subscriptionHelper` or `settings`, and check whether other classes carry similarly misleading names for the same manager. I also need to check that no local variable in the touched methods already uses `accountManager` or `next`, because that would shadow the new names. Any test should confirm that the behaviour stays the same. For each of the three `requireLoginOr` branches (logged out with a pending invite, logged in with a pending received item, neither), `next` runs exactly once, and the login fragment is added only when OK is pressed. `reloadRoutes` should still clear the routes when the user is signed out.